The preferences helper exposes a constant whose name, NO_FLAGS, reads like an empty set of bit flags. It is only read as a local beside preference lookups that take default values, so the name misleads whoever reads the preference-change listener or the scene renderer. The constant should carry a name that says what it probably is, a default value, and every place that reads it should follow. This fits the wider naming cleanup across the wallpaper engine and renderer. Wallpaper behaviour must stay exactly as it is.

In the listener, the constructor and the "random", "doubletap", "plane", "speed" and "limitfps" cases each copy Prefs.NO_FLAGS into a local (noFlags, noFlags2 and so on) that is never used. Each then reads its preference with a literal default: true for "random" and "doubletap", "0" for "plane", "1" for "speed", false for "limitfps". The constant has nothing to do with flags. Its name is the only problem, and it makes readers look for bitmask logic that does not exist. The same pattern appears in the scene renderer's day-change check, where the date is compared via calendar field 5.

I am renaming the constant to Prefs.DEFAULT_VALUE in Prefs and updating every reference to it. Otherwise the build breaks. That means the listener, the renderer, and probably other readers I still need to search for across the project. I could also delete the unused locals, but that is a separate decision. I keep this step a pure rename and leave the local variable names as they are, so it stays easy to review alongside the other renames going in, such as SceneRenderer's fields and the FrameSync.sync call.

Nothing else in the listener changes. The comment that the "doubletap" default of true must match between the constructor and the change handler still holds. A non-numeric "plane" string still throws NumberFormatException. "limitfps" still lands in the renderer's visible field. A test should confirm that the project compiles with no remaining NO_FLAGS references. It should also confirm that the preference defaults behave as before: random and doubletap default to true, limitfps defaults to false, speed parses "1", and plane parses "0".